Every launcher button in Launcher_activity builds its Play Store intent from the hard-coded action string "android.intent.action.VIEW" typed out by hand. The same literal appears in about a dozen click handlers. A typo in any copy would compile without complaint and the button would fail only at runtime, and the code reads less clearly than it could. The framework's own named constant for the view action should be used everywhere instead. Behaviour must not change: each button should still open its launcher's Play Store page in whichever app handles the link.

In onCreate of Launcher_activity, each launcher button is looked up with findViewById and given an anonymous View.OnClickListener. In onClick, the listener assigns a fresh Intent to the shared field ms, passing the raw string "android.intent.action.VIEW" as the action. It then sets the data to an https Play Store details URL for one package, such as com.teslacoilsw.launcher or org.adw.launcher, and calls startActivity. A comment above the first handler says an ACTION_VIEW on such a link opens in whichever installed app claims it, either the store app or a browser. The comment names the constant while the code spells out its value.

Nothing is broken today. The literal matches the framework value exactly, so the intents resolve correctly. The issue is maintainability. The string is repeated in every handler: Action, ADW, Apex, APUS, C Launcher, HiOS, M Launcher, Microsoft, Next, Nova, N+, POCO, Smart and Solo. The compiler cannot check a raw string, so a one-character mistake in any copy would silently produce an intent with no matching activity. The reference to Intent.ACTION_VIEW is checked at compile time, lets the IDE navigate to it, and matches the comment's wording. Intent is already imported, because these handlers construct it, so no import needs to change.

The code suggests a larger cleanup: factor the repeated handler into a helper that takes a package name, or attach one shared listener that looks up the package by view id. That would remove most of the duplication. I am deliberately not doing that here. The goal is a narrow, obviously behaviour-preserving change that anyone can review at a glance. Restructuring the listeners, the shared ms field or the field-per-button layout can be a separate step. I am also not switching to the market: scheme or adding a package restriction to the Play Store app. That would change which apps can handle the link, and the comment describes the current open-in-store-or-browser behaviour as intended.

On edge cases, the constant's value is identical to the literal, so resolution, chooser behaviour and any ActivityNotFoundException when nothing handles https links stay exactly as they are. I will not add try/catch or resolveActivity checks in this pass. That would be a behavioural change beyond the scope. I keep each URI untouched, including the slightly odd Next Launcher id com.gtp.nextlauncher.langpack.pl, because changing any package id is a product decision, not a refactor.

I need to replace every occurrence in the file, not just the ones I notice first. After editing, I will search the class for the literal "android.intent.action.VIEW" to confirm none remain. Other activities in the project probably use the same pattern and still need a look, but this task is scoped to this file.

A useful test is a Robolectric or instrumentation test that clicks each button and inspects the next started intent. It should assert that the action equals Intent.ACTION_VIEW and that the data matches the expected Play Store URL for that button's package. Asserting the URL per button also guards against someone later mismatching a button and its package during a cleanup. Since the change is behaviour-neutral, the same assertions should pass before and after.